When a banner entry in the sliding carousel is missing one of its expected JSON fields, its page shows whatever image and tap action a recycled view last had. Tapping it can open an unrelated course. Malformed entries should show a neutral placeholder and do nothing when tapped.

In onBindViewHolder I pull the entry at position out of jsonArray and read five keys with getString, starting with bannerPic and courseId. getString throws JSONException when a key is missing. The catch block only prints the stack trace, and the existing comment even admits that the holder keeps the image and click listener it was last bound with. Since RecyclerView reuses holders, a bad entry inherits another banner's picture and its navigation target. A Picasso load started for the previous binding could also still be running and land in the view afterwards.

The fix belongs in the catch block. There I cancel any pending Picasso request on holder.images, set ic_list_placeholder, and clear the click listener with null. I also update the comment to say the holder is cleared. Skipping the item instead would change adapter counts, so resetting is simpler. A test should bind a valid entry and then a malformed one to the same holder. It should then check that the placeholder is shown and that clicking does nothing.